The message board widget tests check the send button's enabled state and tap it, but never check that its label can actually be read. When the daily send limit is reached, the button is disabled and greyed out, and its word may blend into the grey. When sending is possible, nothing confirms that the visible word is the Send label or that touching that word triggers a send. Users need to read the button in both states and tap it where the word appears, so the tests should enforce both.

Right now the limit-reached test checks that the count text reads the format with 5 of 5, that sendEt and sendBtn are disabled, and that the hint is the limit string. Nothing there looks at whether the button's word stands out from the grey of a disabled button. The sending test types text, confirms sendCountTv is shown with real size and a visible rect, then calls Tap.shown on sendBtn. That helper probably only makes sure the view is on screen and clicks it. It does not care which word is drawn or where on the button the tap lands.

I want to check legibility against what is actually drawn. So I will ask Readable.assertRead to look at the activity's decor view, within the area of Label.over(sendBtn). That covers the text together with every background behind it, which is how a user sees it, instead of comparing colours from attributes. I will do this in both states, since the disabled grey is the case most likely to fail. For the tap, Label.tap(sendBtn) should touch where the word is and return the text it hit. I will compare that text against getString(R.string.kind_send), so the test also confirms the word is Send and not some leftover label.

Tap is then no longer used, so its import goes and Label and Readable imports come in. The Javadoc for the send test should say that the Send word is read and tapped through. The existing loop that waits for the activity to finish stays as it is, and it still gives the tap's send up to 100 idles to finish the activity.